On a collection screen, the add button's sheet does not let users pick presets for the collection. It should list every preset, checked while it is in the collection, and a tap should add it or take it out. The sheet should close with back.

Right now ExerciseActionHub's row handler for preset check rows casts its payload to PresetChangeListener. isChecked reads that listener's selectedItems, and setChecked calls setPresetSelected. A collection's sheet needs the same check rows, but there the payload is the CollectionFragment. So the cast probably fails, or the rows never reflect what the collection holds. I mean to cast to CollectionFragment instead and use its selectedItems and setItemSelected, still keyed by PresetSongKey.ofPreset of the preset's uuid. I keep the key the same so the fragment can match the rows it already holds. I still need to check whether any other caller depends on the PresetChangeListener cast before I drop it.

Around this, BottomSheetController needs a branch for a CheckableItems row handler. It should feed the presets into a PickAdapter whose SelectionModel delegates to isChecked and setChecked. It should also look up presets_toolbar. BottomSheetHolder.open should make the sheet's overlay parent visible, since that overlay starts invisible. The test should confirm that a preset removed from the collection shows unchecked in the sheet, that a tap brings the count back to "1 item", and that back closes the sheet. The awaitRow helper should count a row only when its view is actually shown.